In MessageDzAdapter, getView keeps a boolean field named `temp` that carries the check state of the last bound row into the next call. The name says nothing about what it holds, which makes the order-dependent "all chosen" logic hard to follow. Rename it so the meaning is obvious when reading the code, with no change in behaviour.

Right now the adapter declares `private boolean temp = true`. After row 0, getView calls chooseAction(false) when `temp` differs from the current row's isCheck() or when `temp` is false. It then stores the current row's isCheck() into `temp`. So the field is really the check state of the previously bound row. The comments around it already have to explain that, and the one in the runnable that calls notifyDataSetChanged refers to the temp comparison too. MessageCameraAdapter uses the same pattern with the same vague name, so I'll rename both to previousRowChecked to keep them consistent.

This is a pure rename. The initial value true, the comparison, the `!previousRowChecked` clause and the assignment stay exactly as they are. I'll update the comments that mention `temp` to use the new name. I'm not changing the fact that the result depends on bind order; that is a separate problem. No new test is needed. The existing behaviour around chooseAction(false) should be unchanged, and a build plus a quick check of the select-all indicator should confirm it.